The Paint used for the sliding clue text is a static field on GamePlay called `a2`, which tells a reader nothing about its purpose. Several other statics carry unclear or misspelled names too. Clue drawing in GPlayupto60 should refer to that paint by a descriptive name, so the level code reads clearly.

In GPlayupto60 the clue panel is rotated by -35 degrees and drawn with Draw_Block. Each clue line is then centred with GamePlay.a2.measureText and drawn with a2. That field is the black text paint at 8% of screen width, set up in GamePlay, and is used only for clue text. I am renaming the field to cluepaint where it is declared and initialised. GamePlay's other unclear statics get clearer names as well, such as weidthone becoming weightfalling. This file must change with that rename or it stops compiling.

Here the work is a straight substitution in the measureText call and the drawText paint argument. The offset, the w*0.1f line spacing and the h*0.4f baseline all stay as they are, so rendering does not change. GPlayupto80 also draws clues and needs the same rename. The level tests that check each clue line's width against the screen width should reference cluepaint, so that they still measure against the exact paint used for drawing.